Right-clicking a gnome should open the "Troca" trade screen on the client and carry the position where it was clicked. Today the client side of the trade menu probably ends up without that position, so its coordinates stay at zero or the screen fails to open. The client menu should know the same block position the server used.

The procedure floors the clicked coordinates into a block position, `_pos`, so -0.5 becomes -1. It then opens the menu for the server player with an anonymous `class_3908` that supplies the "Troca" title. A plain factory like that sends no opening data to the client. `TrocaMenu` fills x, y and z only when it receives extra data, and the menu type is probably registered as an extended type that expects a block position. So the client's copy likely never gets `_pos`.

Building a buffer by hand inside the factory would not help, because that buffer never leaves the server. I will make the factory an `ExtendedScreenHandlerFactory<class_2338>` and have `getScreenOpeningData` return `_pos`, keeping the title as it is. The `class_3908` import then goes away. Still to check: how the menu's registration decodes that position, and whether `createMenu` needs any change. A test should join a player, have it right-click a gnome, and assert that the client's `TrocaMenu` coordinates match the floored position, including a negative half-block case.